The splash screen code is hard to follow because several local variables have throwaway names. In the URL check, the raw config string, its bracket-stripped form and the split list are called `str`, `replace` and `split`. The elapsed splash time is `s`, the analytics maps are `p`, and the flag that records whether a welcome ad channel was set up is `f`. Anyone reading the ad or analytics logic has to trace each one back to learn what it means. Please give these locals descriptive names so the intent reads directly, with no change to what the splash screen does.

The work is a naming cleanup and must not change behaviour. In `checkUrls`, the code reads "platurls" from `JsonReaderUtils`, strips the square brackets, splits the result on commas and passes the list to `mPresenter.getAppConfig(0, ...)` after opening the waiting dialog. The locals are `str`, `replace` and `split`, and the last two also read like the String methods called on the same lines. In the jump-to-main path, `s` holds the elapsed seconds since `mStartSplashTime` and `p` holds the analytics params for "toMainPage". The preLogin path reuses `p` for its own params. In the channel parsing, `f` records whether an SDK4 or SDK5 welcome banner was registered. If it was not, the code falls back to `mPresenter.getAds` with `t=wel`.

The problem is only readability. The names carry no meaning, and `f` is the worst of them, because it controls whether the ad request runs. I'll use `platUrls`, `bracketless` and `urls` for the URL parsing, `waitSeconds` for the elapsed time, `params` for both analytics maps, and `welcomeAdFound` for the flag. I'm not restructuring anything while I'm here. For example, I'm leaving `var` on values that are never reassigned, and I'm not folding the two near-identical SDK4 and SDK5 blocks into one. Either change would mix a behaviour-risky refactor into a rename that should be trivially reviewable.

I need to watch for collisions. `params` is already declared inside the `if (!welcomeAdFound)` block as a `LinkedHashMap` for `getAds`. My `params` renames are in other functions, the jump-to-main code and the preLogin code, so that is fine. I also need to check that no `params` already exists earlier in those two functions. `waitSeconds` and `welcomeAdFound` have to be new names in their scopes, and every write to `f`, one in each SDK branch, plus the single read must all be renamed. Missing one would either fail to compile or, if some outer `f` existed, quietly change the logic. The compiler should catch a missed read.

All of these are locals, so nothing outside the class changes. The analytics keys "waitTime", "status", "toMainPage" and "preLogin" stay exactly as they are, as does the "1min" threshold check `waitSeconds > 50`. The dialog text and the `getAppConfig` arguments also stay the same.

A test, where one is practical, should pin down unchanged behaviour. Parsing a bracketed comma list should produce the same list handed to `getAppConfig`. The waitTime string should be "1min" above 50 seconds and "Ns" otherwise. The welcome ads request should still fire exactly when no SDK4 or SDK5 welcome banner is registered. Realistically, a successful build plus a manual splash run is the main check.